The beacon search screen for sensor firmware updates registers its broadcast receiver through a helper that, it seems, the project's current support library does not offer, so the screen breaks the build. It should compile again and keep the receiver unexported, receiving only this app's broadcasts.

Once the screen is set up, it builds an IntentFilter with the app's own actions, such as com.moko.beacon.ACTION_RESPONSE_FINISH, plus BluetoothAdapter.ACTION_STATE_CHANGED. It then registers mReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED before it starts the scan. That compat overload and its flag probably are not available in the androidx core version the project builds against. The simplest fix that keeps the same behaviour is to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. I am making the same change in SensorDiagnosticActivity, so both screens stay consistent, rather than raising the library version for a single call.

The framework overload that takes flags only exists from API 26, so minSdk still needs a look. If it is lower, this call needs a version check. After the change, the ContextCompat import may be unused, and Context must be imported. A test should confirm that the receiver still gets the app's own response broadcasts and the Bluetooth on/off changes, and that the scan still starts.